The team manager screen loads its team through an older fetch call on the pay API. That API is being moved to a new package and its team call renamed. The screen should keep loading and saving team info as it does now. Other code also needs to reach the view model's pay service.

Today TeamManagerViewModel resolves its PayApi lazily through EntryPointResolver with PayEntryPoint and keeps it private. fetchTeam runs service.fetchTeamInfo() inside launchSafelyWithHandler on viewModelScope. Only a Resource.Success updates TeamManager, so a failed fetch keeps the team info saved before, and the result is still published. PayApi is moving packages (SettingFragmentVM now imports it from api instead of w4), and the team endpoint is now getTeamUserInfo. So fetchTeam has to call the new name. I probably need to check that this file's own PayApi import still resolves after the move.

I am making service public rather than adding a forwarding method. Callers that already hold this view model can then use the same lazily resolved instance instead of resolving another one. The success-only update stays exactly as it is. A test should check two things: a successful getTeamUserInfo result updates TeamManager, and a failed one leaves the saved team untouched while the result is still emitted.